The SDK's entry class no longer builds against the rest of the SDK. The shared helpers it uses (Guava preconditions, the application-context holder, the data callback types, toast utilities) have moved, and the analytics manager and tips dialog now use new method names. The entry class needs to follow those moves. There is also a gap in behaviour: after a game submits its role info, the player's safety/activation tip is never checked, so tourist players can go without the prompt. That check should run once the current user has loaded.

The entry class still imports Preconditions from the bundled libs.guava package. It reaches the application context through ContextHolder and takes DataCallback from the sdk.ac package and ToastUtils from sdk.j. It also calls AnalyticsManager.init2 and submitRoleInfo, and it configures TipsDialog through setTipsMessage, setConfirmClickListener and setCancelClickListener. The rest of the SDK is moving to clearer names. The new presenters already import com.google.common.base.Preconditions and com.lanrenia.sdk.repository.DataCallback, and they call AnalyticsManager's track* methods such as trackAccountActive and trackVisitorLogin. UpgradeDialog exposes setOkListener and setCancelListener. This file has to move with them, or it stops compiling.

Most of the work is mechanical. I switch Preconditions to the Guava package and ContextHolder.init to AppContext.init. DataCallback now comes from the repository package and ToastUtils from the utils package. In onApplicationCreate, init2 becomes init. When role info comes in, submitRoleInfo becomes trackGameRole, with the arguments in the same order: user ID, user name, server ID, role ID, role name, role level, balance. On TipsDialog I use setMessage, setOkListener and setCancelListener, so its listener setters match the naming UpgradeDialog already uses. The Javadoc on init names ContextHolder, so it changes to AppContext. Its promise stays true, because the two checkNotNull calls on the init notifier and context still run before AppContext.init and ModuleInitializer.initModules.

The behaviour change is in the role-info path. Today, loadUserInfo's onDataLoaded only reports the role to analytics. Nothing then looks at whether the player should see the safety/activation tip. Further down, the tip dialog is guarded by StringUtils.isSafetyTipShown. I am fairly sure checkSafety(context, data) is the entry into that logic, but I will confirm its signature before wiring it in. I call it right after trackGameRole, inside onDataLoaded. That is the first point where a fresh UserInfo is certain to exist, and the role submission is a natural moment in the game to prompt. I considered calling it from the login flow instead, such as the after-login presenter. But that flow hands control back to the game right away, and a dialog there would fight the game's own start-up screens.

Edge cases to watch. The check runs only on success. onDataNotAvailable keeps its current handling and shows no tip, which is what I want when there is no user. The callback may arrive after the activity passed as context has gone away. Unlike the presenters, this code has no isAdded guard, so whether showing TipsDialog on a finishing activity is tolerated needs a look, and a guard may be needed. Games may submit role info many times per session, on level-ups for example. The isSafetyTipShown flag has to stop the dialog from appearing more than once. I will confirm the flag is set when the user confirms or dismisses, not only on one of those paths.

Other places also need changes. Any other callers of the old TipsDialog setters, the old AnalyticsManager names, or the old packages for ContextHolder, DataCallback and ToastUtils must move in the same pass, or the build breaks elsewhere. I will search for remaining references to init2, submitRoleInfo, setTipsMessage and setConfirmClickListener.

Tests should pin several things down. A successful user load during role submission calls trackGameRole with the role fields in order and then leads to the safety tip when the tip has not been shown. With the tip already marked shown, no dialog appears. A failed user load neither tracks nor shows a dialog. init with a null init notifier throws before AppContext or the modules are set up.